The code passes values out of methods through three interchangeable wrapper types: ValueHolder, ObjectHolder and Ref. They do the same job, but they are not compatible with each other, and ObjectHolder uses getObject() where the others use get(). Callers have to know which wrapper each API wants. We want a single holder type used everywhere, so that out-parameters look and behave the same across the codebase.

At present LharFile's isValidDirectoryPath, both isValidFileName overloads and isValidFullFileName take ValueHolder<String> and ValueHolder<Character>. The shorter isValidFileName builds a throwaway ValueHolder<Character>(null) to pass to the longer one. Other classes mix in Ref (LharZipDirectory, LharWebPageReader, the library referencer dialog) and ObjectHolder (LharObjectEditorPanel). The editor panel already hands an ObjectHolder into LharObjectEditor.configureObject, which is declared to take ValueHolder, so the families are plainly entangled. I'll settle on one generic Holder<T> with get() and set() and a constructor that takes the initial value. I'll switch every signature and construction site to it rather than keep adapters or subclass aliases, because aliases would preserve exactly the confusion this is meant to remove. ObjectHolder callers also change getObject() to get().

In this file only the types change. The behaviour described in the comments is meant to stay as it is: directory creation as a side effect, the order in which ILLEGAL_CHARACTERS are checked, and the delete-only-if-created probe. Every caller of these methods elsewhere has to switch at the same time. So do places like LharWebPageReader, which also has to match a changed LharHttpDownloader.readFile signature. Whether the old holder classes can be deleted still needs a look across the project. Tests should check that the error description and offending character still come back through the new holder, for example that "a:b*" reports '*'.